The player listener reads playback state through explicit Java-style getter calls on msPlayer, such as getDuration(), getCurrentPosition(), getPlayWhenReady(), getPlaybackState(), getContentDuration() and isPlayingAd(). This is not idiomatic Kotlin, and these calls are likely flagged by lint and inconsistent with how the rest of the code reads player state. I want the listener to read these values through Kotlin property syntax. Ad detection, end-of-content handling, buffering events, seek tracking and auto-advance must all behave exactly as they do today. This is a readability and consistency cleanup, not a behaviour change.

In MediastreamPlayerListener, onPlaybackStateChanged and onPositionDiscontinuity read msPlayer through getter calls. The ad flag is set from isPlayingAd(), with false as the fallback. The near-end check during buffering compares fixedCurrentTime against getDuration() minus 1000 when the type is VOD. The ENDED paths set playerCurrentTime from getDuration() and log the ENDED event with either getDuration() or getContentDuration(). The READY branch reads getPlayWhenReady() and getCurrentPosition(). The discontinuity handler reads getPlaybackState() and getCurrentPosition().

None of this is wrong in behaviour. Kotlin maps Java getters that follow the get and is naming to synthetic properties, so msPlayer?.getDuration() and msPlayer?.duration compile to the same call. The only problem is style: the IDE inspection "use property access syntax" flags each of these, and the listener ends up mixing two idioms. Switching every call site keeps the file consistent. I want to convert all of them in one pass so none are left behind.

The is-prefixed getter needs care. isPlayingAd() becomes the property isPlayingAd, with the same name and no get prefix. getPlayWhenReady() becomes playWhenReady, and getContentDuration() becomes contentDuration. I have to keep the two separate duration reads separate. The ENDED event on the STATE_ENDED path and on the auto-transition path logs contentDuration, while playerCurrentTime on those same paths comes from duration. Merging them would change what the collector records, particularly around ads. The buffering timer path uses duration for both values, and that also stays as it is.

Null handling must not change. Each read stays behind msPlayer?., so an elvis fallback still applies: ?: false for the ad flag, ?: 0 for durations and ?: 0L for the seek position. The log strings still interpolate the nullable values, so they print null when there is no player, as they do today. In the buffering condition, the safe-call chain on duration?.minus(1000) ?: 0 keeps its meaning. In the READY branch, the explicit null check followed by msPlayer!!.playWhenReady stays as it is. I am not touching that pattern here, even though a smart cast or let would be cleaner, because the goal is purely syntactic. The runOnUiThread read of currentPosition into previousCurrentTime keeps its position and its timing relative to the SEEK event.

I considered only converting the spots lint complains about loudest. A partial conversion would leave the file inconsistent, so I am doing every msPlayer getter in these two callbacks. This matters most where the code has to work out whether an ad is playing. I should probably also grep the rest of the class and the player class for remaining get-style calls on msPlayer. That is a separate look, though, and nothing else needs to change for this to compile.

Since the bytecode should be identical, tests mainly need to guard against accidental semantic slips. A test should show that on STATE_ENDED the collector gets an ENDED event with the content duration while playerCurrentTime equals the full duration. It should also show that isAdPlaying tracks the player's ad state and falls back to false when msPlayer is null, and that a seek discontinuity stores currentPosition into previousCurrentTime. A final check is that auto-advance still fires on an automatic transition while the player is READY and not playing an ad.